The settings and language dialogs, and their presenters, are hard to read because of leftover naming and needless indirection. The sound helper is stored under a misleading name. Every click is played through a throwaway local and a cast to the concrete sound class. The fragments copy the presenter into a same-named local just to call one method. The dialog width variable also carries an odd name. Tidy this up so the code says what it does, with no change in behaviour or sizing.

In SettingsFragment's setup, the presenter field is cast into a local that is also named presenter, shadowing the field, and then refreshIcons is called on it. The width from AppUtils.dialogWidth is held in requestingDialogWidth. That name is unclear, because nothing is being requested. It only sets the width of dialogBase, the header, the content padding and the cancel button size. LanguageFragment follows the same pattern with loadLanguages and the same width variable, so I'll clean both together.

In the fragments, I'll make the cast inline on the refreshIcons and loadLanguages calls and rename the variable to dialogWidth. Every divisor (2, 3.75f, 10, 11.5f) stays the same, so the layout math is unchanged. The comments about ordering still hold: refreshIcons must run after soundImage and musicImage are looked up, and loadLanguages after recyclerView is found. Neither call moves.

In the presenters, the field settingsStore becomes soundInteractor. The pattern of copying it into a local soundPlayer and casting to SoundInteractorImpl goes away, and playSound, toggleSoundSetting and isSoundEnabled are called through the field directly. This only compiles if the SoundInteractor interface declares all three methods, so I need to confirm that before relying on it. Once the casts are gone, the SettingsPresenterImpl class doc no longer needs to mention casting settingsStore. I'll keep the reassignment in closeSettings and the order in toggleSound (toggle first, then click). There is no new logic, so the best check is a build plus a manual run of both dialogs to confirm the sizing and the click sounds match what they were before.